The CPU screen's data observer is hard to read and maintain. It is built on base types and fragment methods with unclear short names (m_2, l_2, q_2, x, and the fragment's y and A), and it imports DeviceDataModel2 from a package the project no longer uses. The observer should use the standard Kotlin function and Unit types and the fragment's normal string lookup, so the code reads plainly and fits the neighbouring storage and battery code that is being moved the same way. The header and the rows it builds must not change, and neither must their order.

Today CpuDataLambda takes each emitted CpuDataModel and builds a DeviceDataModel2 header from the device name, the full processor name, a cores string and the CPU image. It then fills three lists of BatteryUpperRecycler rows: basic, advance and GPU. It passes these to adapter.updateData along with an extra fourth list, three section titles, an empty fourth title and the header. The logic is sound. What hurts is the vocabulary. The class extends m_2 and implements l_2. invoke returns Object and ends with q_2.a. The fourth list is x.w, and every label comes from fragment.y or fragment.A. None of these names say what they are, and DeviceDataModel2 is imported from app.models when the project now keeps it under model.

The neighbouring files are moving to standard types. StorageUiUpdater now extends Lambda<Unit> and implements Function1<Object, Unit>. The coroutine that registers this observer now reads the view model through getViewModel().getCpuData(), takes getViewLifecycleOwner(), and calls cpuData.observe(owner, observer::invoke). For that method reference to work cleanly, CpuDataLambda needs a real invoke(Object) on a Function1, and returning Unit is the natural shape. So I am changing the class to extend Lambda<Unit>, implement Function1<Object, Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. I could have kept the opaque base types and only renamed the fragment calls. But then this class would be the odd one out next to StorageUiUpdater, and the observe call would still depend on unclear types.

For labels I am using the fragment's getString. The one-argument form replaces y for the plain labels and titles. The varargs form replaces A for the core_Cpu string, which takes the core count as its single format argument. As far as I can tell, y and A were plain and formatted lookups. I still need to confirm they did not add any extra behaviour, because getString formats with the current locale and anything extra would be lost. The fourth section list becomes a typed List<BatteryUpperRecycler> from CollectionsKt.emptyList(), which calls for a java.util.List import. It is probably the same thing x.w stood for, but I should check that updateData accepts a List in that slot and does not try to add to it, because emptyList is immutable.

Some behaviour has to stay exactly as it is. String.valueOf still turns a null getter result into the text "null" instead of throwing. The Log.e line for the CPU name stays. The rows keep their fixed order. Basic holds cpu type, frequency and fabrication. Advance holds hardware, governor and ABIs. GPU holds renderer, vendor, version, max frequency and Vulkan. The titles still go basic, advance, GPU, then "". I am not changing the cast of value to CpuDataModel, so a wrong emission type still fails the way it does now.

Other code moves with this. The coroutine's switch to observe with observer::invoke depends on the new signature. DeviceDataModel2 must actually live in the model package. The fragment must expose the lookups I now call by their standard names. StorageUiUpdater and the battery collector are getting matching cleanups, so their imports should stay consistent. I should also look at this class's constructor to make sure super(1) runs before the field is assigned, as StorageUiUpdater now does.

A test should feed one CpuDataModel with known values, including some null fields, and check what the adapter receives. The header should carry the core_Cpu text formatted with the core count. The three lists should have 3, 3 and 5 rows in the stated order with the expected labels, and null fields should show as "null". The fourth list should be empty with an empty title, and invoke should return Unit.INSTANCE. A second test should register through the coroutine's observe path and confirm that one emission produces exactly one updateData call.